Every game-driven test class repeats the same setup. Each declares a temp run directory and a static game, starts the game in @BeforeAll, and stops it in @AfterAll. Each then looks up its dimension in its own way: some call Arena.world(game, "phase1"), and one builds a registry key by hand. Small helpers such as ticking the game n times or listing the entities of one type in a world are also written out or called through Arena again and again. The suites should share one common base for starting and stopping the game and for these helpers. That way each test declares only what is specific to it, and new tests stay short and consistent.

Right now the eyeball test declares a @TempDir Path runDirectory and a static Main.Game game. In its @BeforeAll it calls Main.start(runDirectory) and gets phase1 through Arena.world(game, "phase1"). It then lays a floor with Arena.floor and moves the player in. A separate @AfterAll calls game.stop(). The light gate test, the BFL parts test and the server-to-client packet test carry the same scaffolding almost line for line. The packet test even resolves dimensions with class_5321.method_29179 on class_7924.field_41223 and a class_2960, and uses class_1937.field_25179 for the overworld. Inside the test bodies the same two calls keep coming back: Arena.tick(game, n) and Arena.entities(world, Type.class).

The cause is simply that there is no shared base. Each class owns the game's lifecycle, so every new suite copies the boilerplate, and the copies drift apart. Arena.world and the hand-built registry key are one example of that. I want a GameTest base class in the testing package. It should own the static game, start it in its own @BeforeAll and stop it in its own @AfterAll. It should also offer dimension(name), ticks(n) and entities(world, type) as static helpers. The subclasses then keep only their specific setup: choosing the dimension, building floors and placing the player.

Another option is to keep the lifecycle in each class and only add more static helpers to Arena. That leaves the copies of the @TempDir, start and stop code in every class, which is most of the noise, so I prefer inheritance. JUnit 5 runs a superclass's @BeforeAll before the subclass's, and its @AfterAll after. Because of that, game is already running when the subclass's start() calls dimension("phase1") and game.player(). One caution: the subclasses keep a method named start(), and it is static. If the base also names its lifecycle method start, the subclass's method hides it, and JUnit would then probably skip the base's one. So the base's methods need different names. dimension should accept both the mod's phase names and "overworld", because the portal test now asks for dimension("overworld") where it used to use the vanilla key. That points to a namespace fallback, which I still need to check against how the mod registers its worlds.

The rest of the move is mechanical. In each test class I drop the Path, Main, AfterAll and TempDir imports, plus the registry-key classes that become unused in the packet test. I replace Arena.entities and Arena.tick with the inherited helpers. Calls like Arena.played, Arena.tickUntil, Arena.runToEnd, Arena.floor and Arena.objective stay on Arena for now. The flash test gains an assertion that a batch with a null layer and 8 vertices was drawn, using class_287.DRAWN. That relies on the render capture existing elsewhere, and I need to confirm it does.

The test classes are the tests here, so the aim is that every existing assertion still holds unchanged. That includes the tendril heights, the roar count, the destructive tendril sitting 30 below the player, the eye holding still after MAX_LOOK_TICKS() + 2 ticks, and the gate objectives. If these pass, each class still gets a fresh game per suite and that game is stopped afterwards.